The error-handling argument of the shared use-case flow helper goes by several names across the codebase: errorMapper, doOnCatchError and elseReturn. Some callers also build the error through a receiver lambda, while others use a constructor reference. Anyone writing or reading a use case has to work out which spelling applies, even though the meaning is the same everywhere: turn a caught throwable into that use case's Error result. All call sites, including every use case in the subtask use cases, should use one consistent parameter name, onError, with the same meaning. Behaviour must not change.

Every nested use case in SubtaskUseCase follows the same pattern. It declares `class Error(error: Throwable) : ErrorResult(error)` and implements executeAsFlow by returning `useCaseFlow(errorMapper = ::Error) { ... }`. The blocks do their real work, such as adding and moving subtasks, saving embeddings, duplicating and scheduling. Many of them stop early with `return@useCaseFlow null` when a parent, node or subtask does not resolve. The only thing that ties a block to error handling is the named `errorMapper` argument, which receives the constructor reference to the local Error class.

The trouble is the naming. The same helper is called with `errorMapper` here and in OrganizerUseCase, with `doOnCatchError` in ScheduledItemUseCase, and with `elseReturn` in DashboardUseCase. `elseReturn` in particular reads as if it handled the null early-exit path rather than a thrown exception. I am settling on `onError` as the single name on the helper. Because every call site passes the mapper by name, each one has to follow the rename, and this file has fourteen of them.

I could add deprecated overloads or aliases so that old call sites keep compiling. That would leave the inconsistency in place indefinitely and make the helper's signature noisier. I could also drop the name and pass the mapper positionally. But the argument comes before a trailing lambda, and `useCaseFlow(::Error) { ... }` says less about intent than a named argument. So I am keeping the named form and changing only the name. Inside each block I leave the logic, the early `return@useCaseFlow null` exits and the comments exactly as they are. This is a rename, not a behaviour change.

The main edge case is the shape of the mapper. In OrganizerUseCase one caller writes `{ Error(this) }`, which depends on the throwable arriving as a lambda receiver. Under the new parameter the throwable arrives as an ordinary argument, so that lambda has to become `{ Error(it) }`. The `::Error` references in this file bind to a constructor taking a Throwable, and they should resolve the same way against the new parameter type. I will still compile to confirm that, rather than assume it. I also need to search the rest of the project for any remaining `errorMapper`, `doOnCatchError` or `elseReturn` named arguments. Any I miss will fail to compile, so they cannot slip through silently.

Related tidying is happening in the same pass. Wrapping a flow in `catchToError(block, errorMapper)` is moving to a chained `.catchToError { Error(it) }` form in StickerUseCase, CoverUseCase and HabitUseCase. A few helpers such as `join` and the preference getters are also moving to receiver-style calls. None of this touches SubtaskUseCase, but it belongs to the same push toward one consistent calling style. I will check that none of the subtask use cases call the old `catchToError` shape directly.

For tests, the compiler does most of the work, since a wrong name fails the build. Beyond that, I want a test that makes a representative subtask use case throw inside its block. It should check that the flow emits that use case's own Error carrying the same throwable. A second check should show that an unresolved input still ends the block through the null path instead of producing Error. Together these tie the new name to the unchanged behaviour.